The file service's Retrofit client has no runnable end-to-end example. Someone pointing it at a live server should be able to upload a small text file, read back its details and download it from the command line, without writing code. While that is added, the request-shape test for the same client needs a light tidy-up. It should not tie itself to a loopback address it never contacts. It should use one exception style throughout. Its policy-update case should be kept minimal, so the expected JSON body is obvious at a glance.

The test builds one Retrofit instance with a Gson converter and a loopback base URL. It creates each API interface and hands the resulting Call to assertRequest. That helper writes the request body into an okio Buffer and compares a path, method and body string. Nothing is ever executed, so the base URL is only there to satisfy Retrofit's builder. The expected strings start with relative paths such as file-policies/p, so the helper probably strips or ignores the base. A short placeholder host says more plainly that no network is involved.

assertRequest and the test methods declare IOException, which is why java.io.IOException is imported. The new example program declares throws Exception on main, and I want the test to read the same way. Broadening the helper and both test methods to Exception lets me drop the import. Behaviour does not change, because a declared exception only affects what callers must handle.

For the policy update I build a FilePolicy, set only maxSize to 10, and expect the body to be just the maxSize field. This relies on the default Gson from GsonConverterFactory.create() omitting null fields. It also assumes FilePolicy has no other fields that serialize when unset, such as primitives with default values; that is worth a look at the model. The test should still fix the GET, PUT, default-policy GET and DELETE paths and methods for file policies, and the PUT body exactly.